After the identification screen is paused and resumed, or after the analyzer is closed, face analysis stops. Frames that arrive while the analyzer is closed are never released, so CameraX cannot deliver later frames and detection stalls. Frames should be released, and analysis should continue after a resume.

Today `analyze` returns at once when `closed` is true. Its comment says that no listener closes the frame in that case. Normally the completion listener on the recognition task closes the `ImageProxy`. On this early path nothing ever does. CameraX probably holds back later frames until the current one is closed, so one frame that arrives after close can stall the pipeline. The fix is to call `imageProxy.close()` before that early return. I could instead add a guard in the caller, but every path that leaves `analyze` should release the frame, so the analyzer owns this. The class header comment needs the same wording change.

That is not the whole fix. `onPause` releases the analyzer, so `onResume` also has to bind a fresh one, but only when `capturing` is false. A test should drive the activity through pause and resume and check that the `faceAnalyzer` field is not `closed`.